If I expand a long post on the stream and then tap translate, or translate it back, the post rebinds and its text falls back to the collapsed state. The "See more / See less" label no longer matches what is on screen. So the label can say "See less" while the text is cut short, or the reverse. A post the reader opened should stay open across a translation or refresh. Its label should always match whether the full text is showing.

Right now setExpandableText ends by calling applyState(!expanded) and posting onToggle. So whenever a row is bound again and the caller does not pass expanded, the view collapses. This happens on a translation, a translation back, or a refresh. The label's own state is probably kept somewhere else, so the two drift apart. The text gets clipped while the label still reads "See less", or the other way round. What the user chose is lost each time the adapter rebinds.

The smallest fix is to let the view keep its own state. Collapse only when the caller is not asking for expanded and the view already holds isCollapsed. An explicit expanded still forces the text open. A plain rebind keeps whatever the reader last picked, and the label stays in step because nothing resets the text behind it. The other route would be to track expansion per post in the adapter and pass expanded on every bind. That means extra bookkeeping, and the view already holds the fact. I'll update the KDoc to say a rebound row keeps its state and its label. There is a catch: after an animation a different pooled holder may be rebound. Its own isCollapsed decides what shows, but text and label should still agree, and that agreement is what I care about here.

The test uses a description long enough to collapse and a Spanish locale. It expands the post, translates, and idles so the change animation finishes and the row can come back from the pool. Then it translates back. After that it checks that maxLines == Int.MAX_VALUE exactly when the label reads see_less, both before and after one more toggle.